The binding classes in app.ui.binding, including ProfileHeaderBinding3, are hard to read and maintain. Their lifecycle methods and the types they use have short, opaque names: j(), w(), y(), N(), C(), M(), G(), and the types C1.f_2 and C1.p_2.i_2. They also import IdResources from an old location. Anyone reading them cannot tell which data-binding contract each override fulfils. I want these classes expressed against the standard androidx data-binding API with its real method and type names, and importing IdResources from app.resources3. The classes must keep their current behaviour, and they must still compile against the renamed superclasses.

Right now ProfileHeaderBinding3 extends ImageListItemBinding and takes a C1.f_2 as its binding component. Its first constructor calls C1.p_2.B with an array size of 8 and two statics, a null C1.p_2.i_2 and sViewsWithIds. The second constructor passes the resulting slots to the superclass in the parent's parameter order, tags the root CoordinatorLayout, and then calls M(root) and y(). There are also five overrides. j() clears mDirtyFlags to 0. w() reports whether the flags are nonzero. y() sets the flags to 1 and calls G(). N() accepts any variable id and returns true. C() returns false. The class comment even calls j() the method that only clears dirty bits, which reads badly.

The cause is only naming. Each of these methods has a known counterpart in ViewDataBinding. j is executeBindings, w is hasPendingBindings, y is invalidateAll, N is setVariable, C is onFieldChange, M is setRootTag and G is requestRebind. C1.p_2.B is the static ViewDataBinding.mapBindings. C1.f_2 is DataBindingComponent, and C1.p_2.i_2 is ViewDataBinding.IncludedLayouts. I plan to rename against those real androidx types. I do not want to add wrapper aliases. Aliases would keep two vocabularies alive, and the overrides have to match the superclass names exactly anyway. Sibling classes such as TicketSummaryBinding and BetSlipFormBinding2 get the same treatment. In this file I qualify the statics with ViewDataBinding., even though BetSlipFormBinding2 uses the inherited names without a qualifier. I also switch the IdResources import to app.resources3.

The behaviour must stay the same. That covers the slot count of 8, the cast-per-slot argument order (3, 1, 2, 5, 6, 7, 4), setting the flags to 1 in invalidateAll, clearing them to 0 in executeBindings, and setVariable still returning true for any id. I keep the existing comments about parameter order as they are. The class Javadoc changes to name executeBindings. Since setVariable overrides the framework method, returning true for unknown ids now tells the data-binding runtime that the variable was consumed. That was already what the code did, so I leave it alone.

Other parts have to move together with this file. ImageListItemBinding and the other superclasses must already declare the androidx method names and take a DataBindingComponent in their constructors. If they don't, the @Override annotations here will fail to compile. I still need to check every remaining subclass in the package for leftover one-letter overrides or C1 references. An override that is missed would quietly become an ordinary new method if someone dropped its annotation, so that check matters. I also need to confirm that the new IdResources still exposes the ids the static block uses.

A test should inflate the layout and construct the binding through the two-argument constructor. It should confirm that hasPendingBindings() is true right after construction, and false after executeBindings(). It should check that setVariable returns true for an arbitrary id, and that onFieldChange returns false. It should also verify that each superclass field holds the view of the expected type from its slot, which catches any mistake in the argument ordering.